The transfer type selector presenter no longer fits the surrounding code. The transfer model exposes instant-type and instant-payment-fee state under different names than the presenter uses, and send-type analytics are routed through a generic tracker. The presenter should compile and record the mode correctly again.

Today the presenter takes a generic AmplitudeTracker and calls trackSendTypeWithMode on it. When the chosen type is applied, it copies the transfer with isInstant and fee. After saving, it reads the mode through an isInstantType() call. The transfer model probably now exposes isInstantType as a property and feeInstantPayment as the fee field, so the copy arguments and the call no longer match. I need to rename the copy arguments to isInstantType and feeInstantPayment, and read isInstantType as a property.

For tracking, I am switching the dependency to SendTypeTracker, which probably exposes trackSendTypeWithMode. That keeps the presenter tied only to the send-type event and not to the whole analytics client. Whatever builds the presenter, such as DI modules or test fakes, still needs a look so it passes the new tracker. A test should check two things: the saved transfer carries the selected instant flag and fee, and after a successful save trackSendTypeWithMode gets that same flag before validation runs.